The main activity and a few of its helpers are hard to read because many names say the wrong thing. A field called accountName holds a country code, calibrationManager is a version-update notifier, fitConnector is a tutorial helper, and syncManager is the summary card. A static flag is just called x. SleepCard's syncSleepData only closes its data access object. The no-calibration dialog is named as if it were about a calendar. Names should match what each thing does, with behaviour unchanged, so the next person reading this code is not misled.

Right now the main activity works, but its names point readers the wrong way. The static boolean x guards every Google Fit client path: creating the client in onCreate, connecting in onStart, disconnecting in onStop and onDestroy, and handling request code 1 in onActivityResult. Nothing in the name says that. accountName is filled from PebbleHelper.getCountryCode in onResume and passed to updateSummary, so it is a country code, not an account. fitConnector is a TutorialHelper and calibrationManager is a VersionUpdateNotifier. syncManager is a SummaryCard. None of these names describe the objects they hold.

The worst one is in onDestroy. The comment there says pending sleep data is pushed before the executor shuts down, and it calls sleepManager.syncSleepData. In SleepCard that method only calls sleepLoader.close and swallows any error. Someone reading the activity could reasonably think teardown flushes data somewhere, which it does not. So I rename the method to close and rewrite the comment to say the sleep card's database is closed. That is a more honest fix than keeping the sync name and explaining it in a comment. Likewise, VersionUpdateNotifier.showNoCalendarDialog is called on the "plexfit_no_calibration_found" broadcast and uses no_cal strings. Calibration is the meaning, so it becomes showNoCalibrationDialog.

In the activity I rename x to fitClientDisabled, accountName to countryCode, fitConnector to tutorialHelper, calibrationManager to versionUpdateNotifier, and syncManager to summaryCard. I also fix the short local names. The firmware info in refreshPebbleStatus goes from v to firmware, and its string from v_s to versionText. The connection-suspended argument goes from i to cause, the bg_running read from v to bgRunning, and the permission loop variable from s to permission. The same cleanup applies in RefreshController, whose PebbleHelper is stored as fitHelper even though it only calls sendRefresh toward the watch, so that becomes pebbleHelper. In SleepCard the onDateSet parameters i, i2, i3 become year, month, dayOfMonth, and shiftDate's dof becomes days, with its doc comment adjusted.

I considered leaving the field names alone and only adding comments. But the fields are referenced in many callbacks far from their declarations, and a comment at the declaration does not help at the use site. Renaming is cheap, and every change is local to a class or a public method with a few callers.

Nothing here should change behaviour. No condition, preference key, broadcast action string or call order moves. fitClientDisabled is private to the activity, so the rename cannot leak. The two public method renames are riskier: callers of syncSleepData and showNoCalendarDialog elsewhere in the project still need a look, since any caller I miss will fail to compile rather than misbehave. The broadcast action strings, including the misspelled "plextfit_new_version_available", must stay exactly as they are, because other code sends them.

For verification, the project must build cleanly after the method renames. A behavioural check should confirm four things. onDestroy still closes the sleep card without throwing when the close fails. The no-calibration broadcast still shows the dialog with the same title and body. The summary still updates with the country code on resume and on import confirmation. The Fit client should still connect and disconnect only when the flag is false.